The counter on the Navsari screen always shows the total as 138, e.g. "लव इश्क : 5/138". That number is hard-coded, so whenever the Login table has more or fewer rows the counter is wrong. The total should match the actual number of entries in the table, both on first launch and when the saved position is restored. The screen should also stop leaking database cursors as the user steps through entries, and should release its cursor and database when the activity goes away. Long sessions otherwise keep piling up open resources.

Right now the count label is built in three places: the first-launch branch after select(), the restore branch that queries by the saved currentIndex, and nextprevious(). Each one appends the literal "/138". A comment even admits the total is not taken from the row count. So the fix is to compute the total from the Login table itself. I use DatabaseUtils.queryNumEntries(db, "Login"), which issues a count query and returns a long. I could have reused cur.getCount() after select(), but in the restore branch and in nextprevious() cur is a single-row query filtered by joksno, so getCount() would give 1 there. A dedicated count against the table gives the same answer in all three places without depending on which cursor happens to be current. Running a count each time the user steps is a small cost for a table of this size. Caching the value would be an option if it matters.

The other problem is that select() and nextprevious() reassign cur to a fresh rawQuery without closing the old one. Every next or previous tap leaks a cursor. Before reassigning, I close cur when it is non-null. The restore branch in the else path also assigns cur directly and probably needs the same treatment, or a look to confirm nothing was open before it. I also add an onDestroy override that closes cur and db when they are non-null, then calls super.onDestroy(). I need to check that nothing else uses db after destruction, and that db is opened in a way that onDestroy is the right place to close it.

A test should seed the Login table with some number of rows other than 138 and assert that the label reads "लव इश्क : 1/N" on first launch. It should assert the same total after restoring a saved index and after several next and previous steps. It should also confirm that repeated navigation leaves only one cursor open.